In ResponseObserver, the analytics event for a contact/visit request reads the stay duration, shift time, negotiated price and current price through Java-style getter calls on the built contact data. These calls no longer fit how that data class exposes its fields, so the code should read them the usual Kotlin way and still send the same event properties.

Today, while the analytics property map is filled, ResponseObserver calls getDuration_of_stay(), getPlanning_to_shift(), getYour_price() and getCurrent_price() on obj.buildContactData(). The contact data class is probably moving to Kotlin, or its accessors are changing, in another file. After that the explicit get-calls either stop compiling or stop reading naturally. Kotlin property access works the same way whether the class is a Kotlin data class or Java with standard getters. So I switch to duration_of_stay, planning_to_shift, your_price and current_price and leave the map keys exactly as they are: "duration_stay", "shift_time", "negotiate_price", "current_price".

I still need to check the underscore-style names. A Java getter named getDuration_of_stay maps to the Kotlin property duration_of_stay, and a Kotlin property with that name matches too. I also need to check nullability. If the new properties are nullable, eventPropertyMap.put has to accept null values, or the call sites need a default. I keep calling buildContactData() four times as before instead of caching the result. A test should build a contact response and assert that the four keys hold the same values they held before.